The city tab for villas for sale reads its posts from the HomePage/Villa node under the location, while every other tab reads from For Sale or For Rent. A villa posted for sale therefore never shows up in that tab. Opening a row also sends "HomePage" as the listing type to the detail screen. The tab should list villas stored under For Sale and report "For Sale" when a post is opened.

BuyVillaFragment2 builds ContactsReference as location → "HomePage" → "Villa" and keeps it synced. The class comment and the inline comment both describe that path. When a row is clicked, it starts PostDetailActivity with Type "Villa" and forType "HomePage". The other villa-for-sale tabs probably read For Sale/Villa, so this fragment is out of step with where sale posts are written. The "forType" extra likely drives which node the detail screen loads from, so the path and the extra have to move together. If I fix only the reference, the detail screen would still look under HomePage. I'll change both to "For Sale", the exact segment with a space, and update the comments to match. Location, bannerID and PostKey stay as they are. I still need to check whether anything else writes to or reads from HomePage/Villa.

The test helper writeEverywhere no longer needs to seed a separate HomePage/Villa post, so I'll drop that write. With that gone, this tab has to find the For Sale post. The test should pin down two things for each tab's clicked row. The PostKey must carry the matching "a-sale-" or "a-rent-" prefix, and forType must read "for sale" or "for rent" ignoring case. That catches any tab still pointing at the wrong node.